In the QR-code dialog of JiayouOrderActivity, the local view variables carry the "m" prefix (mDialogQrcodeContentTv, mDialogQrcodeIv), which this code uses for member fields. That makes them read like fields. Rename them to plain local names so the dialog code is easier to follow. Behaviour must not change.

In the onBind callback, I look up a TextView and an ImageView from v using safe calls, since v may be null. The image gets a QR bitmap from CodeUtils.createQRCode(item.qrCode4PetroChina, 450), and the text view shows the same string. The logic is fine. The problem is that the two locals use the "m" prefix this codebase reserves for member fields such as mSpecEntity and mCountTv. The same cleanup is running across sibling activities: onClick(p0) becomes onClick(v), and mCountInt becomes count. This dialog should match.

I'm renaming them to contentTv and qrcodeIv and keeping the safe calls, so a missing view still leaves that part unset. The layout IDs, the 450 size and the existing comments stay as they are. These are locals scoped to onBind, so nothing outside has to change. No new test is needed. The dialog should still show the QR image and its text.